The payment web view decides whether a loaded page is the entry host's result page by comparing hosts. The guard tests the wrong side: it should require that the entrance URL has a host, since that is the reference. That way a missing entrance host never lets any page's hash be read as a payment result.

Today the condition first checks that the host from HttpUtil.extractUrlHost(url) is non-empty. It then compares it with the host of webEntranceUrl, and only after that reads the hash for the result. The comparison is anchored on webEntranceUrl, so the thing whose presence matters is the entrance host. An empty reference host means the session has no valid entry point. I move the emptiness check onto the host of webEntranceUrl so the guard validates the reference value. Equality still implies that the loaded page's host matches, and the cancel and close handling that follows is unchanged.

One edge case needs a look. The loaded URL's host is no longer checked for emptiness before equals is called on it. If extractUrlHost can return null for odd URLs such as about:blank or a data URL, that call would throw. I should check its contract, or compare in the other order. A test should pin down three cases: a matching host with a hash yields a result, a different host is ignored, and an entrance URL without a host never triggers result handling.